In RecentCourseTile, the spacers between the image and the text column, and between the text lines, currently use the tile's incoming modifier parameter. Whatever modifier a caller passes to the tile (padding, size, click handling) is then applied again to each spacer, which distorts the layout. The spacers should take only their own fixed width or height.

Inside RecentCourseTile, each Spacer is built from the composable's `modifier` parameter and then given `.width(12.dp)` or `.height(4.dp)`. That parameter is the caller's modifier and is probably meant for the tile's outer container. Chaining off it means every spacer inherits whatever the caller set. If a caller passes padding, fillMaxWidth or a click handler, the spacers pick it up too. They can then grow, take extra padding or become clickable, and the gaps stop being the intended 12dp and 4dp. This is the common Compose mistake of reusing the parameter where the `Modifier` companion should start a fresh chain.

The fix is to build all four spacers from `Modifier` instead of `modifier`, so each one carries only its own size. The caller's modifier should stay on the root layout only. Other child elements in the function, such as the image with its `.height(92.dp)`, also need a check for the same misuse. A test should pass a non-trivial modifier, like padding or a fixed size, into RecentCourseTile and assert that the gaps between the text elements and after the image stay at their fixed sizes.